The craft price page for selected beds no longer matches the form model it delegates to. That model now uses different names and a different shape for row access, bed lists, header fields, text builders and submit parameters. As a result the page cannot be built or used to price crafts for the chosen beds. The page should work against the current form model with the same behaviour as before. Opening it with the beds passed as JSON should show those beds, and adding a craft should put a new numbered row in the list. A test should cover this.

The page keeps almost no state of its own. Each row operation, summary string, notice, validation message and request parameter comes from the `form` object. Toggling, deleting, inserting and price edits all index rows through it. The bottom count and sum, the dialogs' messages and the bodies of the submit and save-template requests also come from it. So when the form model's API changes, every one of these call sites breaks at once. The work is mostly mechanical, but it is spread across the whole class.

The form now exposes beds rather than "dans". That means `setBeds`, `getBeds` and `getFirstBed`, and `getFirstBed().factoryId` still supplies the template lookup. Row access becomes `getRowAt`, `removeRowAt`, `insertCopyAfter` and `addEmptyRow`. `insertCopyAfter` and `addEmptyRow` each return the same kind of position, which I pass to `scrollToCraftRow` after `refreshCraftList`, so the negative-position guard on insert stays as it is. `setSource` becomes `setHeaderFields` with the same three-argument order: cut id, system template id, custom template id. The submit crafts come from `toFlowCraftItems`, still JSON-encoded and hex-converted before being put in the body. The three id parameters map to `getOrderNo`, `getStyleNo` and `getRemark`, and the bed ids map to `getBedKey`. The bed summary span now ends in `toSpannableString()` instead of `build()`.

Several of the new text helpers have names that are unclear for where I use them. For example, `getUnitText` serves as the negative-price error, `getRowCountText` as the clear-all confirmation, and `getFixedText`, `getHeaderText` and `getSubHeaderText` as the three template hints. I am matching them by the role each old helper played, not by the name. The form's implementation still needs a look to confirm that each returns the message the user expects in that spot. Otherwise a wrong pairing would compile fine and only show up as the wrong wording. The same goes for `isPresetKey` and `getTableIdText` replacing the entry-mode checks, and for `getBedHistoryKeyword` replacing the cut id handed to the history picker.

Submit validation needs care. Before, the first guard counted valid rows and the second ran `checkRows`. Now the first guard uses `getRowCount`, and the second uses `hasFilledCraft`. The two error texts come from constants on the form class (`FIXED_TEXT_PRIMARY` and `FIXED_TEXT_SECONDARY`) instead of instance methods. Because `getRowCount` counts every row, a list of only blank rows now gets past the first guard. It has to be stopped by `hasFilledCraft`, and I should check that this method really rejects that case. The `submitting` flag and the button disabling stay untouched.

I prefer changing the page's calls over adding old-name shims on the form. Shims would keep two vocabularies alive, and the save-template and submit requests would quietly drift apart. Both requests now read the crafts and the three ids through the same calls, which keeps them consistent.

The test should drive the real activity under Robolectric. It should start the activity with the beds as a JSON extra and reset `SPUtil.prefs` first so earlier state does not leak in. It should then check that `dansIn` holds one entry with task number "T1". Next it clicks `btnAddCraft` and idles the main looper. After that, the `rcvCraft` adapter count should grow by exactly one, and a `tvIndex` should read "1". That covers `addEmptyRow`, the adapter refresh with its header offset, and the row numbering in a single flow.